Native function evaluation still uses a function-specific result type in its asynchronous API: the return of `evaluateAsync` and the argument to `fillResult`. Callers and `TaskRunner` should instead work with the general async result type used by other tasks, so these functions fit the common async pattern.

Today `NativeFunctionBase` exposes `fillResult(FunctionResult)` and has `evaluateAsync` return a `FunctionResult`. Yet `fillResult` only hands the result to `TaskRunner.endInvoke(this, result)`. The comment in `evaluateAsync` also says the returned value comes from scheduling, with evaluate running later inside the task body. So the value is really a generic async handle, and binding it to a function-specific type cuts these tasks off from code that deals in `AsyncResult`. I plan to widen both signatures to `AsyncResult` rather than keep a specialised wrapper and convert at the boundary, because the body never relies on anything function-specific.

Both methods are `final`, so no subclass overrides are affected. Callers that store the return as `FunctionResult`, or pass one into `fillResult`, still need a look. They probably need updating, or `FunctionResult` has to be compatible with `AsyncResult`. A test should check that `evaluateAsync` returns an `AsyncResult` that completes once `fillResult` runs through `TaskRunner.endInvoke`.